The discovery-page adapter that renders the grid, banner, VIP, customer-service, mall, discussion and post sections no longer builds against the project's current helpers and support library. It still calls logging, screen-size, density, JSON, image-loading, link-resolution, banner and spacing helpers that the rest of the app has moved away from. It also relies on a RecyclerView call that the bundled support library version does not have. It should compile again with the current utilities while every section looks and behaves as it does today, so the discovery tab keeps working.

Right now MultipleFindFragmentAdapter goes through a set of helpers the project is dropping. It logs with AppLogger and parses every section's JSON payload with GsonProvider.getGson(). It gets the screen width from ScreenUtils and the 40dp discussion-button spacing from DensityUtils. Images load through ImageLoader, and post links resolve through ApiConstants.resolveLink. The banner is an AutoScrollBannerWidgetForFindSign, and the discussion row is decorated with SpaceItemDecoration, added only when itemDecorationCount is 0. The sibling fragments are already being moved to Logger2, GsonFactory, ImageUtils, ApiRequestBuilder, VolleyUtils and SpaceItemDecoration2, so this adapter has to follow or it won't compile.

Most of the work is swapping one helper for another. GsonFactory.createGson() replaces GsonProvider in all five section parsers, and the null-payload fallback to an empty list stays. Logger2.debug and Logger2.error take the place of AppLogger.d and AppLogger.e. For the screen width I'll read mContext.resources.displayMetrics.widthPixels rather than look for another screen helper, since it is plain Android and still lazy. The spacing becomes AppFormatUtils.dipToPx(mContext, 40f). I still need to check what type that returns, because discuzButtonWidth does arithmetic with it. For images, the plain loads go to ImageUtils.loadImage. The VIP avatar, which passes a default-head placeholder, goes to ImageUtils.loadTransformedImage, probably because that is the variant that takes a placeholder and applies the avatar styling. I should confirm it renders the same way.

The banner widget changes type to AutoScrollBannerWidget, and setupBanner(list, fm, false) becomes setBannerData(list, fm). I need to look at what that trailing false controlled and make sure the new widget's default behaves the same. It should also still read the sign state from UserModelManager, which is set just before. The fragmentManager force-unwrap stays as it is.

The discussion decoration is the one part that can't be a rename. The support RecyclerView we ship (25.3.1) has no itemDecorationCount, and the adapter needs some once-only check, or every rebind of a recycled holder stacks another 8px of spacing. I could keep a set of decorated views in the adapter, but that leaks views and gets complicated with recycling. Since the flag should live exactly as long as the view, I'll mark the RecyclerView's tag with the decoration's class name the first time and add SpaceItemDecoration2(8) only while the tag is null. The catch is that anything else setting a tag on that view would suppress the decoration. I should check that nothing else does, and leave a short comment explaining why the tag is used.

There is no resolveLink equivalent, so I'll resolve the post link inline the same way HomeBBSAdapter is being changed. A link that starts with "http" passes through unchanged, which covers https too. Anything else goes to ApiRequestBuilder.getH5Url, and a null link is turned into an empty string first. I should check that this matches what resolveLink did for relative and scheme links, since those now all go through getH5Url. The comment that still names ApiConstants.resolveLink should be updated so it describes the new resolution.

For tests, I want the link resolution pinned down: an http or https link stays as given, a relative path becomes an H5 URL, and null doesn't crash. Binding the discussion section twice on the same holder should leave exactly one decoration. The discussion button width should still come out as (screen width minus 40dp) / 4. The banner should still display and scroll with the sign data present.